In the alrim history screen, the field that holds each parsed item's id is named `id_2`, which suggests there is a second id when there is only one. This makes the parsing loop harder to follow. It should carry a plain name that matches what it holds, with behaviour unchanged.

The screen keeps a set of private String fields (offset, seq_id, title, count and others) that the XML parsing loop fills for each item before building an AlrimDataModel. The item id lives in `id_2`. No first id appears alongside it, so the suffix is unclear and misleading. It is assigned in the try/catch that reads idNode.item(i) and falls back to "" on failure, and it is passed as the first constructor argument of AlrimDataModel. I am renaming it to `id` at the declaration and at those three uses.

Before settling on `id`, I still need to check that no local variable or parameter called `id` in the enclosing method would shadow or collide with the field. I also need to confirm nothing else in the class refers to `id_2`. The rename should not change behaviour: the fallback to "" and the order of constructor arguments stay as they are. A test that parses a sample response should show the same ids in the list as before. A missing id node should still produce "". This fits the wider cleanup of unclear local names across the app.